Avatar and image loading goes through different calls on AppBootstrap.AvatarLoader in different screens, such as loadImage, loadAvatar, load, display and a. The news feed adapter's avatar rows should use the app's single shared image display entry point, so every screen loads images the same way.

In NewsFeedAdapter, the avatar binding makes two AppBootstrap.AvatarLoader.loadImage calls. One is for the admin case, which passes ApiConfig.versionName. The other passes feedState.feed.avatarUrl. Each call first decodes one drawable, ic_admin_avatar or head_bigportrait_after_auto, and passes that bitmap as both placeholder and fallback. Other adapters and activities reach the same loader through differently named methods: loadAvatar, load, display and a. That leaves image loading with several entry points instead of one.

I will send both calls to AppBootstrap.finalHttp.display with the same four arguments: the view, the URL, and the bitmap twice. So the placeholder and fallback behaviour stays the same. I am keeping the decoded bitmaps rather than switching to the shorter two-argument form that CommentAdapter uses, because these rows need their specific default images. CommentAdapter, PortraitGridAdapter, CategoryAdapter, FeedbackActivity and AccountInfoActivity move to the same call. A check should confirm that both feed branches still show the correct drawable while loading and after a failure.